When a user resets a forgotten password with a verification code, the reset screen closes but the app still treats them as a guest: the my tab keeps showing the logged-out view, so they have to log in again with the password they just set. Completing a reset should leave the user logged in, and the my tab should switch to the logged-in view without a restart. This matters because the reset flow should end with the user signed in.

Today the forgotten-password test registers a phone, opens QuickLoginActivity, moves on to ForgetPswActivity, types the code and new password, taps tv_commit and waits for the screen to finish. It then checks that the stored password is "newpass1" and that the old password no longer works. Nothing checks the session after the reset. In the app, a successful reset probably just closes the screen and never stores the returned user or token. The main screen's my tab then stays on its guest layout, because nothing tells it that someone is now logged in.

The fix belongs in the app's reset success path, which is not in this test file. There it should save the logged-in user the same way a normal login does, and raise whatever event or state change the my tab already listens to for logins. I'd rather reuse that existing login route than have the reset screen poke MainActivity directly. The direct route would couple the two screens, and it would miss the case where the tab is created later. I still need to check what the server returns on reset, since a token may have to come back from it.

For the test, I put the user into a logged-out state with TestUsers.loggedOut() and build MainActivity before the reset. I keep its my view through TestUsers.myTab. After the reset screen finishes, I wait until ll_login_success is shown on that same view. That proves an already-built tab updates live, not only a freshly built one. The password and old-login checks stay as they are.